In the news list, a row whose video link is missing, or whose creation date is missing or in an unexpected format, is drawn with leftovers from whatever row the recycled holder showed last. That can be a stale video thumbnail, a stale date, or stale view and like counts. Users then see wrong numbers and pictures next to a headline. A row with bad or missing data should still show its own title, view count and like count. The date should be blank when it cannot be read, and the video area should show the usual fallback image instead of another item's thumbnail.

Right now the news adapter's bind does its work inside more than one try/catch. For a video row it calls getImageListFromVideoUrl on newsVideoLink!!, so a null link throws before Glide is asked to load anything. The catch prints the exception, and ivVideo keeps the previous row's thumbnail. Further down, the date is parsed with SimpleDateFormat.parse(String). A null or non-matching newsCreateDate throws there, which skips the assignments to tvDate, tvView and tvLike. A recycled holder therefore keeps the last row's date and counts. The root cause is that ordinary data gaps are handled through exceptions, and each one aborts the rest of its try block.

I don't want to wrap each statement in its own try or reorder things. I'd rather make the missing cases non-throwing. For the link I use a safe call, so videoUrl becomes null when there is no link. Glide given a null model shows its fallback picture and, importantly, replaces the old request. For the date I switch to the parse overload that takes a ParsePosition(0). It returns null instead of throwing. I feed it newsCreateDate ?: "", and then format only when a Date came back, so tvDate gets null, meaning empty, otherwise. The view and like lines then always run. Those counts are built by string concatenation of totalView and totalLike, so nothing there should throw. The comments describing the old fall-through behaviour need rewriting to match.

The same pattern lives in the video song, trailer and related-news adapters, so they should get matching treatment. In the song adapter, non-numeric counts should also fall back to 0 via toDoubleOrNull. A test should bind a holder to a good row and then to a row with a missing or malformed date. It should assert that the date text is empty and that the view and like texts belong to the second row.